The helpers that locate a batch's row on the 我的任务 screen (`tab`, `row` and `batchRow`) are private to the My Tasks test. Other test classes now need the same thing. The order scan test must check that My Tasks reloads and shows the batch awaiting signature (签收确认) after scanning. The main-screen tests keep their own near-duplicate `row`. Every test class should be able to find a batch's row in either tab, scrolling it into view as a driver would, through one shared implementation.

Today MyTaskTest defines three private static helpers. `tab` takes the ViewPager `R.id.pager`, casts its adapter to FragmentPagerAdapter, fetches the fragment's view for position 0 (进行中) or 1 (已完成), and returns its `R.id.myshoplist` RecyclerView, or null if the page has no view yet. `row` scans the list's attached children for a `patch_number` reading "车次" plus the batch. `batchRow` waits, scrolling one position at a time and idling the main looper, until the row appears. MainTest has its own `row` without the null-list guard.

Because these are static and depend only on the activity, the natural home is the common base class AppTest, next to `myTasks()`. I'll make them protected static there. I'll also add the imports they need: FragmentPagerAdapter, ViewPager, RecyclerView. AppTest probably already imports TextView, but I'll check. In MyTaskTest I'll drop the private copies along with the now-unused FragmentPagerAdapter and TextView imports. ViewPager, RecyclerView, Looper and View stay, since other code in the file probably still uses them; that needs a quick look. MainTest's private `row` has to go too, or it would clash with or hide the inherited one. The base version tolerates a null list, so MainTest loses nothing.

The first new user is the scan test in OrderTest. After the scan screen returns RESULT_OK and the result is fed back to My Tasks, it should wait until `batchRow(tasks, 0, "B20250228003")` shows "签收确认" on `deliver_btn`. That pins down that the list reloads from the first page.